The purchase book report formats bill numbers by going through the session's amount formatter, and it resets print state through the old shared cache. Other reports are moving off both. This report should produce the same bill-number labels and print resets without depending on either.

Today the record loop builds each bill label with context.session.getAmountFormatter().formatName(billNo, prefix, false). That reaches through the session for what is really a pure string join of number and prefix. The book-wise report does the same job through its own formatter instance, and the ledger report through the session's amount formatter. BillRecord's billNo and prefix are becoming String, so a single static two-part label helper on ValueFormatter fits all of these call sites. I'll call it with the same arguments and the same false flag, so the output should not change. Separately, printGstReport starts by calling AppCache2.reset(). AppCache2 is being retired across the reports, so that reset moves to the print guard class.

Two things stay as they are. The records are shared with the caller and are still changed in place, so running the loop twice would prefix the number a second time. Module name is still set before the ledger-wise sort. A test should check that a record with a prefix and a number gets the same label as before, and probably also a null prefix. It should also check that printGstReport still resets and then loads the GST report.